ActionDialog still calls its bottom-sheet base class through opaque names: an unexplained N2 to close, a T2 override to build the dialog, and a content-setup helper driven by a bit mask. These need to become the ordinary dialog lifecycle and a plain, readable content call. Behaviour must stay the same: cancel and title clicks notify the listener and then close the sheet, and the content view is set up before the dialog is created.

Today onCancelClicked and onTitleClicked notify the dialogListener if there is one, then always call N2, which by its use is the dismiss. T2 takes a Bundle and returns a Dialog, so it is onCreateDialog. It builds the view with createContentView, hands a non-null view to BottomSheetFragment.setupContent$default with the flags false, false and mask 2, then defers to super. Nothing about that behaviour is wrong. The names are the problem. They hide the lifecycle, and the mask means the first false is silently replaced by the parameter's default. The base class is moving to real names (OnApplyWindowInsetsListener, ContextThemeWrapper, ContextExtensions, and "onCreateDialog" in its setTheme comment), so ActionDialog should call dismiss, override onCreateDialog and call setCustomView(contentView, false, false) directly. I also update the comments.

The risky point is that flag. Under the mask the first boolean took its default, not false. I need to check that default and the parameter order of setCustomView. If the default is true, passing false explicitly changes how the content is laid out. Other subclasses that override T2 or call N2 probably need the same renaming. A test should check that cancel and title clicks dismiss the sheet even with no listener and call the listener first when one is set. It should also check that a null content view skips setup while the dialog is still created.